The nested callback interface in CmpListener is named CmpCallback. Inside classes that are themselves CMP listeners or jobs, that name reads as if it were the CMP's own callback, when it is really the completion hook of a job. It should be renamed to say what it is. Behaviour must stay exactly as it is.

FixedResultJob both is a CmpListener and implements CmpListener.CmpCallback. It keeps the callback handed to start, relays the wrapped job's completion through onComplete, and drops that completion when the stored callback is null. JobGroup takes the same type in runAndNotify and in one createResult overload, and returns it from the other, and job subclasses such as GoogleVendorConsentJob override start(CmpCallback). The name hides the real role: a per-job completion signal with one boolean. I am renaming the nested interface to JobCallback and changing every reference. A parallel interface or a deprecated alias would leave two names for one thing, so I am not adding either. JobGroup drops its import and qualifies the name as CmpListener.JobCallback.

Other implementers and lambdas elsewhere probably use the old name and still need a look. The compiler will catch any I miss. Nothing about null handling or the fixed result changes, so the existing tests should still pass unchanged. One worth keeping is that FixedResultJob reports its fixed result whatever the wrapped job returns.